When the camera upload worker fails, it shows a failure toast from a background thread through ToastUtils.show. That thread never finishes, because it is left spinning its own message loop. The toast should still appear, and the worker thread should end normally once it has shown it.

Right now, ToastUtils.show checks Looper.myLooper() against the main looper. On any other thread it calls Looper.prepare(), then createToast, then Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing here ever does. So any worker that shows a toast, like the camera upload failure path, gets stuck forever inside show and never runs its remaining work or exits. It also makes a fresh looper per thread just to hold a toast. The better fix is to stop treating the calling thread as a UI thread. Instead, I post createToast to a Handler bound to Looper.getMainLooper(). That keeps the main-thread branch as it is and makes the background branch return right away. It needs the android.os.Handler import. One side effect is that the toast now shows asynchronously, after the caller returns.

The test should call ToastUtils.show with the real upload-failure message from a plain Thread. It should join that thread with a timeout and assert the thread is no longer alive, which catches the hang. Then it should settle the main looper with AppTest.settle() and check that AppTest.toast() returns exactly that message, proving the posted toast still appears.